The test that buys five top cards from the balance assumes the landlord can pay immediately. A freshly registered user has no pay password, and the pay screen asks for one first. The test should start from a landlord who already has one, so it keeps checking the five-card purchase.

Right now fiveTopCardsAreBoughtFromTheBalance registers the landlord in the app, credits 100, opens the mine tab and buys cards, paying with a literal "246810". That user never set a pay password, so the purchase now stops at the "未设置交易密码" prompt. Setting the password through that prompt is a journey of its own, and I am covering it in BookingTest with a dedicated test. Repeating it here would blur what this test checks. Instead I reuse BookingTest.withPayPassword, which creates the user through the API with PAY already set, and I pay with BookingTest.PAY rather than a second hard-coded code.

Because the user now comes from the API, the app starts logged out. I launch it and tap the mine tab. That probably brings up a login prompt from the base library, whose tv_confirm I tap, and then I log in. Then I return to the mine tab before opening tv_buy_top. The rest stays as it is: 10.00 for one card, 45.00 after choosing five, a "支付成功" toast back on MainActivity, and the check on the landlord's users row.